On the tracer status screen, rotating the phone while a check is running leaves the loading spinner on screen for good, and the user has to leave the screen to get rid of it. If the answer comes back while the app is in the background, closing the spinner can crash the app. Editing the serial number field is also misleading: after deleting a character, the check buttons still act on the previous full serial, which is no longer in the field. The screen should never show a spinner that nothing will close, should survive late answers, and should only act on the serial the field actually contains.

Today the screen keeps a `scanned_device` string that `afterTextChanged` sets only when the field holds exactly 8 characters, upper-cased because the lookup in `device_list` compares with `==`. Any other length leaves the old value in place, on purpose according to the comment, so both check buttons keep acting on the last complete or scanned serial. The trouble is that the user sees a shorter or different text in the field while the app acts on a serial that is no longer shown. That is a wrong-target bug, not a convenience.

For the serial, I want any length other than 8 to reset `scanned_device` to an empty string, and I'll update the comment to say so. An empty value matches nothing in `device_list`. At least one button path already warns "Please scan a tracer before retry", which is probably an emptiness check, but I still need to confirm how each button reacts to an empty serial. A scanned serial arrives through the same text watcher, probably, so scanning still works. The pairing and unpairing screens have the same rule, and I'll change them the same way so every screen behaves alike.

The loading dialog is a DialogFragment shown with the tag "loading_dialog", as far as I can tell. On rotation the fragment manager restores it inside `super.onCreate`. The request that would have closed it ran in the old activity's `lifecycleScope` and was cancelled with it. The new activity's `loadingDialog` field is a fresh instance that `isAdded` reports as not attached, so nothing closes the restored copy.

I could keep the request alive across rotation with a ViewModel, but that is a much larger restructuring than the symptom calls for. Instead, right after `setContentView`, I'll look up the fragment by that tag and dismiss it if it is a DialogFragment. At that point state has not been saved yet, so a plain `dismiss()` is fine. The user simply starts the check again.

The second issue is timing. The API answers come back inside coroutines, and when they arrive after `onSaveInstanceState`, `dismiss()` throws an IllegalStateException. Every place that closes `loadingDialog` after a network call needs `dismissAllowingStateLoss()`. That covers the "_ok" and "nok" branches of the tracer check and both visibility-update branches. I'll keep the `isAdded` guards, because dismissing an unattached fragment is still wrong. Losing the dismissal in the saved state is harmless, since the new onCreate cleanup removes any restored copy anyway. The popups that follow are built separately, and I'll leave them alone.

Tests should cover three things. First, start a tracer check, rotate before it answers, and no spinner should remain. Second, type 8 characters, delete one, press a check button, and no lookup or API call should use the earlier serial. Third, send the app to the background while a check or visibility update is in flight, and resume without a crash. A full 8-character entry in lower case should still resolve to the upper-cased identifier.